The settings screen and other views still call the collection minimum and maximum helpers that the current Kotlin library has deprecated, or no longer allows, in their nullable form. We want these calls moved to the supported variants so the code builds cleanly again. Behaviour must stay exactly the same, including the fallbacks when there is no history.

In SettingsVC the latest allowed season start date comes from flattening every current pasture's history. The code picks the entry with the smallest recordDate time, counting a missing date as 0, and subtracts 60000 ms from that record's time. When the list is empty or the chosen entry has no date, it falls back to endOfDay(). That relies on minBy returning null for an empty list. Newer Kotlin deprecates the nullable minBy and maxBy, and later makes them return non-null values. The supported replacement with the same null-on-empty meaning is minByOrNull. So the fix is a straight rename, which keeps the ?.let chain and the endOfDay fallback working.

The same pattern is probably used elsewhere. The herd form's earliest season start uses minBy, and the selected-pasture exclusion label uses maxBy, so those become minByOrNull and maxByOrNull. One edge case: an entry with no date sorts first because it counts as 0, and that still leads to endOfDay. Tests should check an empty history (endOfDay), a first record at 10:00:00 (allows up to 09:59:00), and an undated entry (endOfDay).